On the download screen opened from a pacadown link, tapping Cancel before the song's details have arrived does not stop anything: once the details come back, a download still starts even though the user has left. A finished download may also leave files in the temporary directory still open. Cancelling should mean nothing is downloaded, and a completed download should leave no open temporary files behind, so nothing runs or holds files after the user has moved on.

As far as I can tell, PacaDownAct starts a BizGetSong thread on creation to fetch the song's details. The result is probably handed back to the main looper, which creates the Mp3Downloader and starts it without checking whether the user has already cancelled. Cancel then only finishes the activity, and the late result still brings up a downloader. The download path should also be checked to make sure it closes every stream it opens under FileUtil.FILES_TMP_PATH on success.

I would rather not try to abort the BizGetSong request itself. Interrupting a network thread is unreliable, and the thread can simply be allowed to finish. The simpler fix is to make the code that receives the song details ignore them once the screen has been cancelled or is finishing, so the downloader field stays null. Cancelling after the downloader exists should still stop it as it does today. The order matters: a result that arrives after Cancel must be dropped, and only a result that arrives before Cancel starts a download.

For the test, I open the activity from the same pacadown link with create() only and click paca_download_act_btn_cancel right away. Then I join any BizGetSong threads so the result has actually come back, idle the main looper so the callback runs, and assert that the private downloader field is still null. In the existing successful-download test, I also assert that openFiles on the temporary path comes back empty after the activity finishes. openFiles probably reports the files still open there.